The kabaddi team creation screen has two faults. First, it accepts more than seven players as long as each role count is in range, even though a team must be exactly seven and the message already says "Please select 7 players." Second, the match countdown keeps running after the user leaves the screen and keeps updating views that are gone. A team should be rejected unless it has exactly seven players, and the countdown should stop once the screen is closed.

Right now the save handler checks all-rounders first, requiring one or two. Inside that branch it rejects the team only when `Constant_store.allPlayers_kabads.size() < 7`. The old comment admits that a total above seven gets through when the role counts fit. The role limits don't cap the total: up to two all-rounders, four defenders and three raiders adds up to nine. So the fix is to reject any size other than seven with the same "Please select 7 players." snackbar. The all-rounder check still runs first, so its message still wins when the team is short.

The countdown is an anonymous `new CountDownTimer(diff, 1000)` and nothing keeps a reference to it. It ticks until `diff` runs out, which could be hours, and that outlives the activity. I'll store it in a `timer` field and call `timer.cancel()` in `onDestroy`, next to the existing dismissal of `loading`. Cancelling in `onPause` would also stop the clock while the user is still on the screen, and then it would need restarting. Tying it to destruction keeps things simple. The field is assigned in `onCreate` before anything can destroy the activity, so it should be non-null by then. I'll probably do the same for the captain/vice-captain screen's timer.

For tests, I want the activity driven through pause, stop and destroy, with its timer TextView read afterwards. The text should not change after a few more seconds pass. For the count rule, an eighth pick with valid role counts should now get the seven-player message.